In MeActivity, the code that builds the tab titles and their matching page fragments uses the meaningless local names titles1 and list3. A comment even points readers to "list3" to explain the required ordering. Anyone touching the tab setup has to work out what these lists hold. Please give them descriptive names and make the comment read clearly. Behavior must stay exactly the same: same tab order, same fragments, same adapter updates.

Right now the setup method fills a raw List called titles1 with the reminder, my channel, my program and my notice strings and copies it into titles. It then fills a raw List called list3 with a SubFragment (which gets a Bundle only when showSub is set), a MyChannelFragment, a MyVodFragment and a MyAnnounceFragment, and copies that into pageFragments before calling viewPagerAdapter.setFragments and notifyDataSetChanged. The comment about ordering names list3 directly, so renaming the list would leave the comment stale unless I rewrite it too.

This is a pure rename: titles1 becomes tabTitles and list3 becomes fragments. I'll reword the comment to say the titles must match "the order of fragments below" so it no longer depends on a variable name. I'm keeping the raw List types and the intermediate-list-then-addAll structure as they are. Adding generics or filling titles and pageFragments directly would be reasonable, but that goes beyond a naming fix, and the field types still need a look before I change anything there. Both locals live inside this method, so nothing elsewhere references them. I need to check that the new name fragments doesn't shadow a field, though it is probably fine given the existing pageFragments field. No new test is needed beyond confirming the tab order and fragment order are unchanged.